The legal-text builder makes the terms-of-use and privacy-policy spans clickable by calling a standalone helper that takes the text as its first argument. It reads awkwardly when one call's result feeds the next. The text should be the receiver so the chain reads naturally, with the same links and styling in the output.

In LegalTextBuilder the helper is called twice. The first call takes formattedText with the range from termsIndex to termsIndex + termsOfUse.length. The second takes clickableTosText, which already carries the terms link, with the range starting at privacyIndex. The comment says this order is deliberate, so both links end up in the result. The call sites pass a bare text argument that is easy to confuse with the factory and index arguments. An extension on CharSequence makes the subject of each call obvious and keeps the chaining visible.

I'll redefine clickable in its helper file as an extension with the same remaining parameters: factory, start, end, style and click lambda. Its body stays as it is, so spans, styling and the -1 index guards here are unchanged. I'm leaving those guards as they are. Any other callers of the old signature probably need updating too, so I'll search for them. A test should confirm that both spans exist on the final text, that each covers its exact range, and that clicking each one invokes the right callback.